Several MainService endpoints are declared with types that do not fit them. The box-add call takes a request of an unrelated type, unlike the other box calls. The first-recharge mount info call returns a bare listener-style interface, not a result model. The out-lottery bet-record endpoint is also declared in LotteryService with a different result type. The declarations should match what the server exchanges, so callers get usable, consistent models.

Right now addToBox posts a body typed as app.model.RecyclerAdapter, while setBoxPassword on the neighbouring box endpoint takes app.model.BoxRequest. The name is unclear, and nothing suggests it describes a box request, so I am switching it to BoxRequest. getFirstRechargeMountInfo returns ItemChildClickListener, which is an empty interface in the bean package. A JSON converter probably cannot instantiate an interface, so that result is likely unusable as it stands. Rather than pointing the call at some other existing type, I am turning that bean into a final class named FirstRechargeMountInfo and updating the import. Its javadoc already says it is a MainService result whose screens live elsewhere. Anything else that still references ItemChildClickListener in that package needs a look.

The bet-record path is the other mismatch. LotteryService.getLotteryOutBetRecord returns a lottery-package RecyclerAdapter, while MainService returns OutBetRecord. I am moving LotteryService to platform.OutBetRecord and its issue-record call to platform.LiveIssueRecordResult, and adjusting that interface's javadoc. The two interfaces then differ only in request type, so the MainService comment should say just that. A test should check three things: addToBox serializes a BoxRequest body, the first-recharge response deserializes into the concrete class, and both bet-record declarations resolve to the same result type.